Recycler screens built on the base recycler activity wire up pull-to-refresh inside their view setup, all in one piece. A subclass can't redo or adjust that wiring without repeating the whole setup. Subclasses need a separate, overridable way to set up the refresh layout, with today's default behaviour kept.

Right now the view setup in BaseRecyclerActivity takes the local srl and rv. When srl is non-null, it sets refreshList as the refresh listener, enables the layout according to isPullRefreshEnabled(), and, if rv exists, sets rv as the scroll-up child. After that it attaches rv to srl and el, and sets the retry listener on el. Because the refresh wiring sits inside that method, a subclass can only change or rerun it by copying everything.

I'll move that wiring into a public initRefreshLayout() and call it from the same spot. Since it no longer sees the locals, it reads the fields instead: swipeRefreshLayout, which is assigned from srl just before the call, and recyclerView. I still need to check that recyclerView is set from rv before that point. If it isn't, the scroll-up child would quietly stop being set. The null guards stay as they are. A test should pin down that the listener, the enabled state and the scroll-up child match what they were before, including when srl is absent.